The Me-tab tests in the gateway settings suite do not reach the Me tab the way a user does. The test base builds the main activity and then adds a PersonalFragment into the centre frame by hand. The tests then call view-model handlers like onCheckVertify, onGwBind, closeCloud and onGotoUpdate directly, passing an unrelated view or null. As a result they do not check that tapping Me in the bottom bar shows the page, or that the page's switches and rows are wired to those handlers. I want the safety-code check, cloud bind/unbind and update tests to go through the real tab and real taps.

Right now meTab() builds DalletraActivity with Robolectric, creates a PersonalFragment with newInstance(), and commits it into R.id.fl_center itself. It then returns the fragment's viewModel. The tests call handlers on that FragmentPersonViewModel directly. phoneIsVerifiedWithTheSafetyCode calls onCheckVertify on the fl_center view. gatewayIsBoundToTheAccountAndUnbound calls onGwBind and later closeCloud on that same frame. The update test calls onGotoUpdate(null). None of this checks that the bottom bar actually opens the Me tab, or that the layout binds the check switch, cloud switch and update row to those methods. A broken binding expression or a bad tab index would still pass.

The fix is to open the main screen the same way the chooser chain does, through the base's open helper. Then I tap the bottom_navigation child at DalletraModel.PERSONAL and idle the main looper. The fragment should then be found by its tag, which is the string form of PERSONAL, and I assert it is present and visible. meTab() should return the page's PersonalFragmentBinding, not the view model, so the tests can reach views and still read state through getViewModel().

The Me tab's rows and switches have no ids, so findViewById cannot reach them. The other tests in this change call onTabClick and the view-model methods directly. That approach is quicker, but it skips exactly the wiring I want covered. So I'll add a small meView helper that reads a named field off the binding by reflection and throws an AssertionError carrying the name if the field is missing. A rename in the layout then fails loudly instead of giving a null. The names I need are checkSuccessSwitch, cloudSwitch and gotoUpdateLayout.

In the test file itself, the imports of View and FragmentPersonViewModel go away and PersonalFragmentBinding comes in. The await lambdas change to me.getViewModel().isCheckSuccess / isCheckCloud. For unbinding, I rely on the cloud switch offering to unbind when it is tapped while already bound. So the second step is a second tap on the same switch, followed by idling and confirming the dialog's positiveBtn. That path deserves a comment. If the switch toggles some other way, the test should fail on the dialog lookup rather than pass by accident.

The tests should pin down four things. The Me tab is visible after tapping its bar entry. Tapping the check switch and entering the default safety password ends with isCheckSuccess true. Tapping the cloud switch binds, and tapping it again then confirming unbinds. Tapping the update row starts ActivityUpdate, whose list fills from the cloud's offer. The base's Javadoc for main also needs updating to describe the tapped-in tab, not the fragment placed by hand.